ComposeHelpers will not build because its calls to the InfoDialog and IconLabel composables point at the wrong owner class. These calls need to resolve to where the composables are actually defined, so the info dialog and icon label render as before.

Right now ComposeHelpers calls app.actions4.ComposeUiHelpers.InfoDialog(onDismiss, composer, 6) and app.actions4.ComposeUiHelpers.IconLabel(iconResId, 2131231105, null, composer, 0, 4). ComposeUiHelpers is an abstract class with static helpers such as registerServiceApi. The composables are probably top-level Kotlin functions, which compile onto the file facade app.actions4.ComposeUiHelpersKt rather than onto that class, so the references don't resolve. I could add forwarding statics on ComposeUiHelpers, but that duplicates entry points and risks drift. Retargeting both calls to ComposeUiHelpersKt with the same arguments is simpler, and the default mask and changed flags stay untouched.

In the helper class I'm also fully qualifying the Function1 parameter of registerServiceApi as kotlin.jvm.functions.Function1, to pin down which type it means. Other callers of these helpers still need a look to see if they point at the same wrong owner. A test should at least compile this path and check that InfoDialog shows and calls onDismiss, and that IconLabel renders with the given icon and the 2131231105 resource.